In the fragment's binding setup, calls on the data-binding helper and the binding object go through unclear short names such as oOoOo, oOoOOOO0 and o0O0Ooo0. Nobody can tell what inflates the layout, what returns the root view, or what attaches the lifecycle owner. These calls should use the standard readable data-binding names, so the fragment is easy to read and matches the other binding classes.

Right now createView calls oo0oo0oo.oOoOo with the inflater, layoutId, container and false, casts the result to T, and returns binding2.oOoOOOO0. onCreateView then calls binding2.o0O0Ooo0(viewLifecycleOwner) before observeViewModel. From the argument shapes these are clearly the data-binding inflate, the root view and setLifecycleOwner. The same naming is being moved to the standard data-binding API across the project: BaseVmFragment gets setContentView, setLifecycleOwner and unbind, DownloadItemView gets inflate and root, and the binder mappers get getDataBinder, getLayoutId and collectDependencies. So here I use inflate, root and setLifecycleOwner, and leave the logic and order alone.

This is a rename only. The unchecked cast stays, and so does the viewLifecycleOwner argument. Using viewLifecycleOwner rather than the fragment itself matters because this is a dialog fragment. The wider rename has to stay consistent, or the build breaks. A test should check that the inflated view is the binding's root and that lifecycle-aware bindings update while the fragment's view is alive.